PermissionsActivityMembersInjector fills a PermissionsActivity with its two fragment injectors, its view model factory and its router. Its declared interface, its inject method and the injector types it takes all go by unclear names (`g`, `a`, `l` under packages `b` and `dagger.android`). That makes the class hard to read, and it probably does not fit how Dagger looks up and calls members injectors. It should present itself as a standard Dagger members injector taking dispatching Android injectors, so it works with Dagger-generated component code. It must still set every field before `onCreate` runs.

Today the class implements `g<PermissionsActivity>`, imported from a package named `b`, and does its work in an overridden method called `a`. Its two fragment injector providers are typed `Provider<l<Fragment>>` and `Provider<l<android.app.Fragment>>`, with `l` imported from `dagger.android`. The body is plain: it hands the two fragment injectors to `BaseActivityMembersInjector`, then sets the view model factory and the router. Only the names are the problem. A reader cannot tell what contract `g` stands for or that `a` is the entry point. Dagger's own component code probably calls members injection through `dagger.MembersInjector.injectMembers`, so an interface with another name may not connect at all.

I'll make the class implement `dagger.MembersInjector<PermissionsActivity>`. I'll rename `a` to `injectMembers` and type both providers as `DispatchingAndroidInjector` over the androidx and framework `Fragment` types. The static `create` factory then returns `MembersInjector<PermissionsActivity>`, and the constructor takes the same renamed provider types.

The code points at a lighter path: keep `g` and `l` and add some bridge from them to the Dagger types. I'm not taking it. It would leave two names for one contract, and every other activity injector would still carry the unclear one. Using the library types directly is simpler and matches what Dagger expects.

Behaviour has to stay exactly as it is. The order still sets the base-class fields first, through `BaseActivityMembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, then this activity's own fields. The comment that every field must be set before `onCreate` still holds. The two `Fragment` types need care: androidx `Fragment` is imported, and the framework one stays fully qualified as `android.app.Fragment`. Swapping them in the generic arguments would compile against the wrong injector.

This can't be done in one file. The settings package has the same pattern in `UserInformationInjector`, `ImprintInjector` and `McaSettingsInjector`, and they need the same renaming so that every activity injector presents one contract. I still need to check a few things:
- whether `BaseActivityMembersInjector`'s static inject methods already accept `DispatchingAndroidInjector` arguments, or need their own signatures updated;
- whether anything else declares fields or parameters with `l<...>`;
- whether any caller invokes `a(...)` directly or stores the result of `create` as `g`.

A test should build the injector through `create` with stub providers for the two dispatching injectors, a `ViewModelProvider.Factory` and a `PermissionsRouter`. It should then call `injectMembers` on a `PermissionsActivity`. It should assert that all four fields hold exactly the provided instances, and that the support and framework injectors end up in their own fields and are not swapped. It can also check that each provider is queried once per call, which keeps the injection free of surprises.